Our pull-to-refresh setup builds the MaterialHeader's layout params from the bare numbers -1 and -2. The meaning is only clear through nearby comments, and some screens have no comment at all. The header's layout params should state their intent directly, with full width and content height, across every screen that builds one.

In MessageTopicActivity the refresh header gets PtrFrameLayout.LayoutParams(-1, -2). A comment just above says these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust that comment. The same pattern repeats in HomeGroupFragment, CircleMemberActivity, NoticeMessageActivity, MeCircleActivity, UserBlackListActivity, MeTopicListActivity, UseRedemptionCodeActivity, SelectCircleLIstActivity and probably more. In several of those there is no comment at all.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same -1 and -2, so rendering stays identical. This file needs an android.view.ViewGroup import next to the existing View import. Padding, setPtrFrameLayout and the rest of the header setup stay as they are. I'm not pulling the header construction into a shared helper. That would be a larger refactor than the readability fix needs. There is no behaviour to pin down. A compile plus a quick look that the header still spans the width is enough. The existing comment is now redundant and could be dropped.